In the parameters dialog, typing a bad value into a value field and pressing Enter shows the refusal message twice instead of once. Each bad entry should be refused with a single message, because a repeated modal message is confusing and can leave the dialog waiting on an extra answer.

Text_Typed is meant to say whether the user typed into ValEdit1 or ValEdit2 since the last commit. Today ValEdit1_KeyTyped and ValEdit2_KeyTyped set it for every KEY_TYPED event. But Enter reaches the field in two steps. First comes the key press, which probably commits the value and clears the flag. Then comes a typed '\n', which arrives after that commit. That '\n' marks the text as typed again. When the error message takes focus from the field, the focus-lost path probably sees the flag set, commits the same bad value again, and shows a second message.

The simplest fix is to ignore '\n' in both KeyTyped handlers, since it is not real editing. Clearing the flag again after the commit would fight the event order. I also reword the comment on Text_Typed to match. The test helper should send the events the way the toolkit does: press, typed '\n', then focus loss. It should check that each bad value gives exactly one message. A timeout guards against a doubled message that blocks.